The search filter's synonym handling is hard to follow because of a variable name. The query after a bicycle synonym has been rewritten is held in `compare2`, which sits right next to `compare`. That makes it easy to mix up which string is matched against titles and which against descriptions. The loop in `publishResults` also uses a one-letter name for each region. I want the rewritten query and the loop variable to have names that say what they hold, so the filtering logic reads clearly. Search behaviour must stay exactly the same.

Right now the filter takes the lowered query `compare` and runs an ordered if/else chain. The first synonym it finds (腳踏車道, 鐵馬道, 單車道, 腳踏車, a bare 車道 when 自行車道 is absent, 鐵馬, 單車, 腳踏) is rewritten to its 自行車 form and stored in `compare2`. When nothing matches, `compare2` is just `compare`. After that, `record.codeB` is checked against the original `compare`, and `record.codeD` is checked against `compare2`. The space-split keywords used for the fallback also come from `compare2`. The comment already says that titles use the unrewritten query and descriptions use the rewritten one. The name `compare2` does not carry that meaning, though, and it is easy to swap for `compare` when editing.

I'm renaming `compare2` to `rewritten` everywhere it appears. That covers every branch of the chain, the split into `keywords`, and the `codeD.contains` check. `codeB` still gets `compare`, so the meaning is unchanged. I could restructure the chain into a table of synonym pairs. That would risk changing the first-match ordering, which the comment says is deliberate so that longer phrases win. So I'm keeping the structure and touching only names. In `publishResults`, the loop variable `s` over `List<Region>` becomes `region`. The clear, add and notifyDataSetChanged sequence stays as it is.

Both variables are local, so nothing outside this method should need changing. A compile after the rename is the main check. A test should pin down the current behaviour with a few cases. A query containing 腳踏車道 should match descriptions containing 自行車道. A query with only 車道 should be rewritten to 自行車道. A title should still match on the raw query. The keyword fallback should still work on the rewritten text.